With safe fly enabled, the plugin's record of who is flying goes stale across a rejoin. A player who was flying, quits and rejoins still takes no fall damage. A player who joins mid-air and is put into flight with no toggle event is not recognised. Fall protection should follow the player's actual flight state at join.

SafeFly keeps a `flying` set of UUIDs. It updates that set only in `onToggleFlight`: a `PlayerToggleFlightEvent` with `isFlying()` true adds the player's UUID, and any other toggle removes it. Nothing touches the set when a player joins. So if Steve starts flying and then quits, his UUID stays in the set, and after a rejoin his fall is still treated as safe. The opposite case also fails. The PlayerJoin handler, which is registered before SafeFly, puts a player who joins in the air straight into flight without firing a toggle event, so SafeFly never learns he is flying.

Rather than clearing the UUID on quit, I'll add a `PlayerJoinEvent` handler that reads `isFlying()` and adds or removes the UUID to match. That covers both the stale entry and the mid-air join with a single check. It depends on the other listener running first, which I should confirm in the registration order. The tests should pin both cases: startflying, quit, rejoin, then a fall of 20 takes 17 damage; and quit, rejoin in the air, fly, then a fall takes no damage.